CollectAccumulator is typed around a project-local Bucket type, but the values it receives at the point where it is applied are RxJava emitters. Its consumer should be typed for RxJava's Emitter so callers can pass emitter-handling lambdas directly, without an unchecked cast to an unrelated type.

Today CollectAccumulator holds a ThrowingConsumer<Bucket<T>>. In apply it casts the second argument to the raw Bucket, hands it to the consumer and returns the first argument unchanged. That raw cast only holds if the object passed at that position really is a Bucket. The values arriving there are probably io.reactivex.Emitter instances, which would make the cast fail at runtime. It also forces every caller to write against Bucket rather than the emitter API they actually use.

I'll retype the field and constructor parameter to ThrowingConsumer<Emitter<T>> and cast obj2 to Emitter<T> in apply. I'm not adding an adapter that wraps the emitter in a Bucket, because that only adds a layer for no gain. The cast is unchecked, and apply still returns obj. Every site that builds a CollectAccumulator needs a look, since its lambdas must now take an Emitter. A test should check that apply passes the emitter to the consumer and returns the first argument as is.